Links from pages that should trigger a download, or open a plugin's native screen, have nothing in the entry-point dependency graph to serve them. Link handlers need a shared downloader and a way to open a plugin URL's native screen from whatever activity is current.

The entry-point dependencies class has a section set aside for links from pages: URL-scheme handlers, link actions and downloads. That section is empty. Handlers such as PluginHttpHandler take a suspend callback that asks for a plugin's native content, and the link handlers probably expect a ContentDownloader. Right now nothing in the graph provides either one. I will add a lazily built contentDownloader. It is a DownloadStarter wired with the app context, the graph's coroutineScope, a DownloadManagerFacade, a DownloadResultHandler and a SnackbarHelper built on activityMonitor. It is lazy so nothing gets built until a link actually needs it. I will also add a suspend requestNativeContentFromPlugin that waits for the current activity and passes request.renviTro to NativeUrlLauncher.openNativeUrl.

I am keeping this as a plain suspend function instead of a property because the handler takes it as a function reference. openNativeUrl returns false when no plugin or app takes the URL, and this function ignores that result, so a failed open does nothing. That still needs a look. A test should check that contentDownloader is built once and reuses the graph's scope. It should also check that requesting plugin content starts the plugin's registered activity with the request's internal URI.